The preference helpers in UserManager name their local SharedPreferenceData variable "prefrences", which is a misspelling. It appears in every method that saves or reads the logged-in user, the last logged-in email and the last logged-in account type. The typo makes the code harder to search and invites the same misspelling in new code. It is part of a wider cleanup of unclear or wrong local names across the project. The variable should be spelled correctly everywhere in these helpers. Stored keys, file names and behaviour must stay exactly as they are.

Each of the six helpers in UserManager repeats the same pattern: saveLoggedInUser, getSavedLoggedInUser, saveLastLoggedInEmail, getLastLoggedInEmail, saveLastLoggedInType and isAbonneLastLoggedInType. Each fetches the shared SharedPreferenceData from Utilities.instance().getShared() into a local called "prefrences", null-checks it, and then calls save or get on it. The keys are "prefUserKey", "lastLoggedinEmailKey" and "lastLoggedinTypeKey", all in the "prefUserFile" file. The misspelling is only in the local variable name. Nothing outside each method can see it, so renaming it to "preferences" is a purely local edit with no effect on callers.

The obvious follow-up would be to pull the repeated lookup into one shared field or accessor so the name appears once. I'm not doing that. Each method calls getShared() afresh and null-checks the result, and a cached field could behave differently if that instance can change or is not ready early on. The goal is a rename with no change in behaviour. I also leave the persisted key strings alone, including the odd "lastLoggedinEmailKey" casing. Changing them would orphan data users already have on disk. The TODO comments about argument order stay as they are, and so do the notes about get never returning null and about Boolean.valueOf reading anything other than "true" as false. Those describe behaviour I am not touching.

The same kind of cleanup goes through other classes at the same time. CommonParser gets two vague "obj" locals renamed. The EXPIRED list becomes EXPIRED_STATES. "cardBeDeleted" becomes canBeDeleted, and the BookingOperation constructor parameters and request method are renamed. The GeocodeInterface query parameters get real names, and "reqJSON" in SigninOperation becomes responseJSON, since it holds the response. Those are separate edits. Here I only need to be sure that every use of the local inside each method is renamed, both the null check and the save/get call. A missed one would simply not compile, so the compiler catches any slip.

No new test is strictly needed for a local rename. Still, existing or new tests around these helpers should pin down four things. A saved user survives a save/get round trip through "prefUserKey". Saving null stores an empty string. The last email comes back as stored. isAbonneLastLoggedInType returns true only for a stored true. Those tests guard the unchanged keys and file name against anyone later widening this cleanup into the stored strings.